In the row setup of NewMainActivity, the lookups for the site image background and the user info area cast the result of findViewById to View. That cast does nothing and makes the IDE and lint flag the lines. The cast should go, with no change in behaviour.

In this row setup, most lookups cast findViewById to a concrete subclass such as TextView or ImageView, and those casts are needed. For thumbImageBg and userInfo, though, the cast is to View. findViewById already returns View, so those two casts are redundant. The static analysis warns about them, and they suggest a type narrowing that never happens.

The fix is to assign the result directly to thumbImageBg and userInfo. The fields are probably declared as View, since the cast only compiled if assigning View was allowed, so the assignment still compiles. I'm keeping the TextView and ImageView casts as they are, because the fields need those types for calls like setTypeface. Nothing else depends on this. No test is needed beyond checking that it builds and the row still shows the image background and user info.